The store screens decide where to return and what to write based on two GameState flags whose names no longer mean anything. One is called tutorialShown but marks a store opened from the title or game screen. The other is called levelFailed but marks free play from the title. Readers misread the branches, so the flags should be named for what they mean, with unchanged behaviour.

Today TitleScreen sets levelFailed to true and tutorialShown to false when it opens. Its store buttons then set tutorialShown to true. GameScreen clears levelFailed, clears tutorialShown after loading the drum set and music but before it loads the level, and sets tutorialShown to true before opening SkinStore or SoundStore. So in SoundStore, tutorialShown really means "opened from a pregame menu" and levelFailed really means "free play from the title". SoundStore uses them in three places: adding the default entry, choosing the list start position (freePlaySound versus the level's sound), and choosing where pause() goes. I rename them to storeFromPregame and freePlay and keep every condition as it is, so no path changes behaviour.

I also reword the comments so they describe free play and a level's store, not failed and passed levels. The same rename has to reach GameState, SkinStore, SkinItem, SoundItem, BackgroundItem, BackgroundsScreen, TitleScreen, GameScreen and Player.resetState. A test should check that pause() still returns to GameScreen from a level's store and to the title in free play.